The member list screen talks to the pull-to-refresh layout and the RecyclerView layout manager through unclear single-letter names (a listener type `d` with a method `b(j)`, and calls like `b(...)` and `a(...)`). It needs to use the refresh library's named API (`RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`) and `setOrientation`, matching the other screens being moved to the same library. Behaviour must stay the same: pulling down reloads the members, the refresh indicator closes on both success and failure, and the list stays vertical.

Today the activity declares a `d` field whose `b(j refreshlayout)` override calls `loadMembers()`. `initListeners` attaches it with `refreshLayout.a(...)`. The request callback closes the refresh with `refreshLayout.b(0, false, true)` in `onFailure` and `refreshLayout.b(0, true, true)` in `onSuccess`, and the layout manager is set up with `manager.b(VERTICAL)`. None of these names says what it does. They are tied to the old package path, and the other screens are moving away from it. InviteMeActivity and the chat fragments are getting the same treatment, so this file has to follow, or it breaks once the old imports are gone.

I map each call to its named counterpart and keep every argument as it is. The listener becomes an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`, and it still only calls `loadMembers()`. Registration becomes `setOnRefreshListener`. The two close calls become `finish(0, false, true)` and `finish(0, true, true)`. InviteMeActivity uses `finish(1, ...)` for load-more, so 0 is probably the refresh slot here, and I leave the success flags alone. The layout manager gets `setOrientation(LinearLayoutManager.VERTICAL)`. I could rewrite the completion calls as the library's dedicated finish-refresh methods instead, but a straight rename keeps the semantics identical and stays consistent with the sibling screens.

I still need to check the declared type of the `refreshLayout` field. It must actually expose `finish(int, boolean, boolean)` and `setOnRefreshListener`, and its import must point at the new package. Nothing here adds load-more, so that path stays untouched. A test should confirm three things: a pull-down triggers exactly one `loadMembers()`, the indicator ends after both a failed and a successful response, and the recycler lays out vertically.